The purchase history screen, which shows the user's order list, no longer lines up with the rest of the app. It imports ActivityUtils and NetworkUtils from package paths that the other screens are leaving for a shared utility package. It also calls the toast, skeleton and reactive-stream libraries through short names whose meaning is unclear. The screen should build against the shared utilities and the libraries' public API, so it can be read and maintained like its sibling screens. What the user sees should stay the same: a skeleton while loading, the list on success, a session-expired redirect, and error messages.

At the moment, when the network is available, the screen shows the skeleton and then calls getOrderList("1") on ApiService. It chains calls named f, b, a and c, passing arguments such as l.a.n.a.a_5 and l.a.i.a.a.a(). Those names are unclear, but the observers passed in show what the chain is for. a receives OrderListLoadingObserver, and c receives the success and error observers, so the chain sets threads, reports loading when subscribed, and subscribes. The state handler works the same way. It calls c() and b() on SkeletonLayout, and it shows error toasts through d.b(...) from k.a.a.d.

The other screens are being moved over in the same pass. NotificationListActivity, HomeFragment and SearchResultListActivity now import ActivityUtils and NetworkUtils from app.util and use Toasty, RxJava schedulers, showSkeleton and the lifecycle Observer. If this screen keeps its old imports, it points at utility locations that are being consolidated and at names nobody can read. The fix is to change this file in the same way as its siblings rather than add a shim that maps the old names to the new ones. A shim would keep the unclear names alive.

Here is how I map the calls. The reactive chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the loading observer, then subscribe with the success and error observers. I read the two scheduler arguments as the IO scheduler and the main-thread scheduler, because the results update views. The request should go through getUserPackageList("1") instead of getOrderList. That call still needs a check on ApiService: the success branch casts response.data to OrderListResponse, so the endpoint has to produce data of that shape. Otherwise the cast fails at runtime. The skeleton calls become showSkeleton in the loading case and showOriginal in the success case. Error toasts become Toasty.error with the same arguments: context, message, duration 1 and icon flag true. ActivityUtils.launchActivity becomes startActivityWithFlags, and the flag value 268468224 stays as it is. ActivityUtils.showToast keeps its call and arguments; only its package changes.

The control flow in the handler must not move. The session code (Constants.code501) is still checked before the success code. A match shows the message, sends the user to LandingActivity and returns, and the list is left alone. Any status other than those two keeps the placeholder rows and only shows the error toast. In the error case, the skeleton is hidden and response.message is shown both in tvInfoText and as a toast. Other ordinals still do nothing. Both code constants are Integer and are null-checked before unboxing, and that guard needs to stay.

Outside this file, I need to confirm a few things. app.util must really expose ActivityUtils with showToast and startActivityWithFlags. NetworkUtils must be there with the method this screen uses. The project needs the Toasty and RxJava Android dependencies declared. The remaining screens that are not yet converted need the same treatment so that no imports of the old locations are left.

A test should pin down the state transitions and not the plumbing. Loading shows the skeleton and hides rl_info. Success with the success code hides the skeleton and fills the list. Success with code501 shows the message and starts LandingActivity with the same flags. Any other status shows an error toast and leaves the rows unchanged. An error shows response.message in tvInfoText. A further check with a stubbed ApiService should confirm the request goes out with argument "1", that the loading observer fires on subscribe, and that results are delivered on the main thread.